On the Rezba_bunker_almashtirish screen, the swipe-back gesture often fails to trigger: touches that land on child views (the list, buttons) never reach the swipe controller. The gesture should work anywhere on the screen. Separately, the database cursor used to load the press list is left open after loading.

Right now the swipe handling sits in onTouchEvent. An Activity only gets onTouchEvent when no view in the window consumes the event, so any touch starting on a list or button is swallowed before swipeBackController.processEvent sees it. The comment above the method even says normal view dispatch is skipped when the controller claims the event, which only makes sense at the dispatch stage. I'll override dispatchTouchEvent instead and delegate to super.dispatchTouchEvent otherwise, so the controller sees every event first. A test should confirm that a horizontal swipe starting over the list still goes back, while ordinary taps and scrolls keep working when the controller returns false.

In the loading code, the cursor from the query walks through moveToFirst/moveToNext into pressroyh_lists but is never closed, which leaks it on each load. I'll close it after the loop, guarded by a null check, before Splash.Mal_uzish() runs. Any other cursors in this class probably deserve the same look.